When a push message arrives whose payload is not valid JSON, the receiver still goes ahead and shows a notification with empty text. Pushes with malformed JSON should be ignored entirely, so users never see a blank notification.

Right now the receiver parses the message into a JSONObject inside a try block, reading "nid" with optLong and "alert" with optString. If the constructor throws JSONException, the catch only prints the stack trace and execution falls through. At that point nid is still 0 and alert is still "", and since only pushes with nid 0 produce a notification, a malformed payload ends up showing a notification with empty text. The simplest fix is to return from the catch. That way a parse failure stops processing before the notification step. I prefer this to checking for an empty alert afterwards, because an empty alert can also come from valid JSON that lacks "alert", and that behaviour should stay as it is. The comment also needs updating to say that malformed pushes are ignored.

A test should pin down three cases. A non-JSON message posts no notification. Valid JSON without "nid" still notifies. Valid JSON without "alert" still notifies, with empty text.